Some names in the themes screen's activity are misleading. The field that holds the tab strip reads "tableLayout" though it is a TabLayout. The field that stores the last theme position received from the theme fragments is called "isEmpty", which sounds like a boolean check and not a stored position. There are also terse local names such as "p" and "e1". Please rename these so that the names say what the values are. The screen's behaviour must stay exactly as it is: same tabs, same margins, same toast before any position arrives.

The activity keeps the tab strip in a field named tableLayout. It is a TabLayout, and it is handed to the TabLayoutMediator together with viewPager2. The name is very likely a typo, and every reader has to translate it. The worse name is isEmpty. It is an Integer that stays null until onPositionDataReceived assigns the incoming position. The Apply handler then tests it for null to decide between showing R.string.select_star_first and going on to store the theme. A field called isEmpty that holds a position reads as a boolean flag, so a condition like "isEmpty == null" is hard to follow. The Javadoc above the field already says it holds the last received theme position, so the name should say so as well.

I am renaming tableLayout to tabLayout and isEmpty to receivedPosition. I considered changing the field to a primitive int with a separate boolean, or to an Optional. Either would change how the null check works, and this task is about names only. Keeping the Integer and its null sentinel means the Apply branch and the assignment in onPositionDataReceived keep exactly the same semantics, including the ordering the comment relies on: the position is stored before themeSelectionBottomDialog is called, so it is set even if building the sheet throws.

The local renames are small. In the tab-margin loop, p becomes params. In the email helper, the catch variable e1 becomes e, which matches the other catch blocks, such as the one in onPositionDataReceived. Neither name escapes its block, so there is no clash.

Other things need updating along with the renames. The comments that name the field need to change: the one above the null check in the Apply handler and the one in onPositionDataReceived both mention isEmpty in the text. I'll rewrap them so they stay readable. For tabLayout, there are several uses to change: the findViewById assignment, the mediator constructor, and the loop's getTabCount and getChildAt calls. Both fields have package-private visibility. Probably nothing outside this class touches them, but I still need to search the project for tableLayout and isEmpty. Any other class that refers to them, such as a fragment casting its host activity, would stop compiling. Layout ids like R.id.tab_layout do not change.

Edge cases are about preserving behaviour. The margin loop must stay after tabLayoutMediator.attach(), because before that the strip has no tab children. The rename doesn't move it. Before any position arrives, receivedPosition is null and Apply shows only the toast and stores nothing. That has to keep holding. Position 0 is a valid position, and because the field is a nullable Integer, 0 is still treated as "received". I'm not adding a zero check.

Testing should show nothing observable changed. An instrumented test can open the activity and trigger Apply before any onPositionDataReceived call, then assert that the select_star_first toast path runs and no theme is saved. It can then call onPositionDataReceived with 0 and check that Apply proceeds. A simple check that each tab view in the strip has margins of 10 on all sides confirms the loop still runs after attach.